The screens call the GreedyGame ad SDK through single-letter methods such as a(), b(), c(), f() and w(), with refresh callbacks named inconsistently (onAdRefresh in one place, onRefreshReady in others). This is hard to read and does not match the SDK's descriptive API. Ad code across the app should use the SDK's real names: loadAd, setListener, isAdLoaded, show, prefetchAds, onReadyForRefresh and onAdLoadFailed. Ad behaviour must not change.

In the main menu screen, onCreate shows the interstitial preloaded by StartActivity only when it is non-null and a() returns true, calling f() to show it. It then calls w on the native GGAdview with an AdListener that overrides onAdRefresh. It creates the static interstitialAd, attaches a listener with c() whose onAdClosed reloads through b(), and calls b() once more after the listener is attached. The single-letter names make it unclear which call loads and which shows. The refresh callback name here also differs from the onRefreshReady used in BGselectionActivity and BGColorActivity. So I am mapping each call to the SDK's descriptive name: a to isAdLoaded, f to show, w and b to loadAd, c to setListener. The refresh callback becomes onReadyForRefresh. The same mapping applies to the splash, start, background, color, cube image and cube control screens, plus prefetchAds in the splash and onAdLoadFailed in the cube image screen.

This should be a pure rename. The order stays the same: null check, then loaded check, then show; listener attached before the first load; reload on close. One risk is that these anonymous listeners in this file carry no @Override. A callback name that does not match the SDK would then compile but never be called, so I want to confirm onReadyForRefresh exactly. A build check should confirm the SDK calls resolve. A run should confirm an interstitial appears only when loaded, reloads after closing, and that refresh callbacks still fire.